Tests and tooling for BrandQuickAddPresenter cannot reach its state or collaborators. The injected brand token, flags, analytics dependencies, the app bar title and the page-request and navigation subjects are all private. A test cannot check which title was picked, push page requests or watch navigation destinations without reflection. The same holds for several other presenters, stores and view models. These members should be readable from outside the class, so behaviour can be checked directly and the classes stay usable as they are now.

Right now BrandQuickAddPresenter keeps almost everything private. That includes constructor properties such as brandToken, isNewArrivals, eventManager, clientEventRepository, peteEventsProvider, contextService and brandQuickAddProductListChildViewModel. It also covers appBarTitle, which is picked once at construction from isNewArrivals, and the three subjects: firstPageRequests, pageRequests and viewStateStream. Outside code can only see these through whatever the class chooses to expose. Checking them today means reflection or indirect assertions, and both are brittle. The same pattern appears in ProductDetailsListStore, ProductDetailsPresenter, BrandDetailsViewModelV2 and BrandDetailsViewModel2, so I'm applying one approach across all of them.

I could add accessor methods, or mark things internal with a testing annotation. Both add names or ceremony per member. The simplest consistent move is to drop the private modifier so Kotlin's default public visibility applies. I'll only do this for the members that need outside access. scheduler, screenBuilder, brandActionBottomBarViewStateProvider, brandQuickAddFaireProtectionChildViewModel and userActionUseCase stay private here, since nothing calls for them yet. One consequence is that the subjects become pushable by any caller, not just tests. That is a real widening of the surface, and I accept it for the sake of checkability.

A test should pin the subject semantics the doc comments already describe. A late subscriber to firstPageRequests or pageRequests should get the most recent page, because these are BehaviorSubjects. A subscriber to viewStateStream should see only destinations emitted after it subscribes, because it is a PublishSubject, so tests must subscribe before emitting. appBarTitle should match the new-arrivals or reorder string based on isNewArrivals and not change afterwards. Other callers of these classes probably need no change, but I still need to check for name clashes with any existing public members.